The tests that open the contacts screen each tap the side menu themselves, and other test classes repeat the same steps in slightly different forms. I want a single shared way for tests to open a side-menu screen. Menu handling would then live in one place, and all tests would drive the menu the same way.

Right now `openContacts` launches through `CallTest.launch(false)`. It then clicks `R.id.menu` and finds the `ExpandableListView` for `R.id.left_menu` on the activity. It calls `performItemClick(null, 4, 4)` and waits until `R.id.progress` exists and is `GONE`. The other test classes are moving toward common helpers. `StartTest.menu` reaches the list through the `RootWorkFragment` view, and `EarnTest` and `HistoryTest` now call it. So this file is one of the last places with its own copy of the menu steps.

I could call `StartTest.menu(activity, 4)` directly. But it only taps the item and idles. It does not press the menu button, and it does not wait for the progress spinner to go away. The contacts tests probably rely on the list being loaded when `openContacts` returns. That is why I use a shared menu helper, called with position 4. I still need to check that it keeps an equivalent wait for `R.id.progress`, including the case where that view does not exist yet. The `ExpandableListView` import is no longer used here and goes. The contacts tests should still find a loaded list right after opening.